On the route map, "查看详细" at a point whose cached entry holds only a name (for example "我的位置", left behind by 公交换乘) shows that bare name instead of the place's name and address. It should ask the server so the user sees the full details.

Right now, showDetailInfo in RouteScreen takes the map centre and calls Cache.lookup. It only sends the location-info request when nothing is cached. An entry that holds just a name, such as the "我的位置" that a transit search leaves for its start point, counts as a hit, so the details come from that thin entry. searchPoiNearby has the same check and probably the same gap. The fix is to judge the cached string by how many comma-separated fields it has, not just by whether it exists. Details need at least three fields and a nearby search needs at least two. A thinner entry goes to the server as if it were a miss. I prefer this to clearing such entries where they are stored, because that writer may still want the name for its own display.

The test should pin the realistic case. It stores "我的位置" under Codec.encode of the canvas centre, selects detailsButton, and waits until the canvas message contains a '\r', meaning a name plus an address came back. It then closes the message with a key press before returning to RoundSearchScreen.